Runtime permission handling is hard to read and inconsistent across activities. The shared permission class in a.a.a.a is called through methods that are all named `a`, and its grant and deny annotations take an attribute also named `a`. Other activities forward results through several different helper classes. Every screen should use one permission API with self-explanatory names, so that request and callback code can be understood and maintained.

In the splash screen, requestPermissions builds the request with a chain of calls named `a` on a.a.a.a.d. The first takes the activity, the next takes REQUEST_CODE_STORAGE, the next takes the storage and phone-state permissions, and the last, with no arguments, sends the request. onRequestPermissionsResult hands the result to d through yet another `a`. The annotations @a.a.a.a.e(a = …) and @a.a.a.a.c(a = …) link onStoragePermissionDenied and showPermissionRationale to the request code. Because every step is an overload of `a`, only the argument types show what each call does, and a reader cannot tell a builder step from the dispatcher. I prefer to give each step a descriptive name: with, addRequestCode, permissions, request, and onRequestPermissionsResult. The annotation attribute becomes requestCode. I am not wrapping the old calls in a new helper, because the other activities already forward through several differently named helpers, and adding one more wrapper would repeat that inconsistency.

For this to compile, the class d and the annotation types e and c need these names declared, so they probably change alongside. StoreEditActivity and the HuoDong activities have to move to the same calls. Behaviour must stay the same. A test should check that a granted request still runs prepareAndNavigate, that a denial still shows the rationale dialog, and that the callbacks are still matched by request code.